On the transfer-team screen, the confirmation dialog can show the wrong member's nickname, and the transfer can go to a different user than the one tapped. The name shown and the target of the transfer must always be the member the user actually selected.

Right now the item click handler reads the nickname for the confirmation dialog from the activity's own `members` list. `transferTeam` also builds `targetUserId` from `members.get(selectedPosition).id`. The position, however, comes from the adapter's rows. If the adapter keeps its own `members` list that is filtered, reordered or refreshed apart from the activity's copy, the two lists can drift. Then the position points at a different person, or past the end of the activity's list.

The fix I'd rather make is to index the adapter's list, `adapter.members`, in both places, since that is what the position refers to. That is better than trying to keep two lists in sync. The other files probably need touching too: `members` has to be reachable on the adapter, and the activity's own list may then be unused. I'll check that. A test should change the list (filter it, or reload it) and then tap a row. It should assert that the nickname in the dialog and the `targetUserId` sent both belong to that row.